The practice-screen tests press buttons and type into boxes without checking that those controls actually fit on a real device screen. A control can be cut off or pushed out of the window at a device's text sizes, and the tests still pass. For the standard-form screen, the round test should fail whenever the barrow, the number shown, refresh or ok is not fully reachable.

Today typingTheNumberScoresItAndTenQuestionsEndTheRound in StandardForm1Test starts the activity through Practice.play and calls performClick on a.ok directly. Under Robolectric's default graphics mode, text measurement probably does not match a device, so layout sizes are not realistic. A view that would overflow or collapse on a phone still takes clicks, and nothing catches it. I am switching this one test to @GraphicsMode(NATIVE) so text is measured as a device measures it. Then I call the shared Finger.onScreen check on a.barrow, a.value, a.refresh and a.ok before the first click.

The helper idles the main looper so layout runs. For each view it requires that getGlobalVisibleRect succeeds, that the height is above 0, and that the visible rect matches the view's full width and height, so partly clipped views fail too. I put the annotation on the method rather than the class so only this test pays the cost of native rendering. The Bingo and ExpandedFormTest tests get the same check.